When a game in the entertainment room is minimized and the user drags it around, the room's overlay views over the game area are not taken into account, so the floating game can end up drawn over or tangled with them. The same overlay views that an expanded game hides should also be the ones a dragged minimized game stays below. Right now that set of views only lives inside the hide/restore logic, so other parts of the room have no way to refer to the same set.

Today `toggleOverlayViews(hide = true)` walks a hard-coded list of four numeric view ids inside its loop. It calls `host.activity.findViewById` for each, skips any that are missing, and saves each view's visibility and alpha into `suppressedViews`. The saving happens only while `suppressedViews` is empty, so a second hide cannot overwrite the original state. The id list is local to that loop, so nothing else in the controller or its callers can find out which views count as "overlay over the game area".

The minimized-game drag code, which probably lives in another file, needs exactly that set so it can keep the dragged game below those views. I don't want to copy the four ids there, because the two lists would drift apart. I'll move the ids into a private constant in the companion object and expose a public property on the controller that resolves them to views through `mapNotNull`. That keeps the current skip-missing behaviour. The hide loop then iterates that property, so its saved state and its double-hide guard stay the same. I'm choosing a computed getter over a cached list because the views are looked up from the activity on each access, just as before, and the layout may not be inflated yet when the controller is built.

The drag handling elsewhere still has to consume the property, and I need to check those callers. A test should confirm that hiding and then restoring still brings back the original visibility and alpha for all four views. It should also check that missing views are skipped without error, and that the property returns only the views actually present.